The match details screen has several problems. Some code still refers to the live menu lists, the web views, the upcoming menu list and the open-bets adapter under names that no longer match what the screen uses. When an inactive producer-3 match is re-queried as live, the odds request gets the wrong identifiers. The notice timer keeps running after the screen is torn down, and the one-off setup worker thread is never released. Markets grouped as "Corner" or "Bookings" keep their raw group names instead of localized ones, so their tabs do not line up with the other localized groups.

Several places in the details activity use names that don't match the rest of the class. The open-bets count is pushed onto liveMenus and liveBettingMenus. The live top and side menu updaters loop over those same lists. Teardown destroys upcomingWebView and trackerWebView. The group-name lookup walks upcomingMenus, and clearing a recommended bet refreshes openBetAdapter. The collections and views the screen actually maintains are probably liveTopMenus, liveSideMenus, upComingMenus, detailWebView, liveWebView2 and openBetsAdapter. I'll confirm against the field declarations, then point each stale reference at the live field. I'm changing nothing else, so the index and bounds logic in the updaters stays as it is.

The re-query for an inactive producer-3 match is a real behavior bug. It calls Api.queryOdds with pageIndex, matchId, eventId and stateDisabled, so the match id sits where the second argument belongs and eventId follows it. Other call sites probably pass sportId then matchId after the page index. I'll check the queryOdds signature and switch to sportId, matchId so the live request asks for the right match. The pageIndex = 1 assignment and applyLiveTheme before it stay as they are.

Setup runs on a worker from Executors.newSingleThreadExecutor() and never calls shutdown, so the worker thread can outlive its one job. I'll hold the executor in a local ExecutorService and call shutdown() right after execute. That lets the submitted runnable finish normally and then lets the thread end. shutdown() doesn't interrupt the running task, and the posted main-looper view setup and the later requests still run in the same order. A plain Thread would also work, but keeping the executor changes the least. EventBusUtils.register still runs on the calling thread immediately, so the existing note that bus events can arrive before the view setup still applies.

In teardown, the clock timer and the live manager are stopped but the notice timer is not. That probably leaves a timer firing against a destroyed activity. I'll call stopNoticeTimer() next to stopLiveManager(). One edge case needs checking: stopNoticeTimer has to cope with a timer that was never started or is already stopped, because teardown can run early.

For the market grouping, the comment says certain raw group names are replaced with localized strings before being used as keys, and that tab titles must use the same strings. "Corner" and "Bookings" currently fall through as raw names. I'll map them to R.string.details_corner and R.string.details_bookings in the same else-if chain and change the comment from four names to six. The tab-title side still needs a look so it resolves those two groups to the same strings. Otherwise the key and the title won't match and the tab will come up empty. The resource strings also need to exist in every locale the app ships.

Tests should check four things. With pageIndex at 1, the first entry of both live menu lists receives openBets.size(); otherwise both upcoming lists do. The producer-3 inactive path sends sportId and matchId in that order. Markets grouped as "Corner" or "Bookings" end up under the localized keys, and "All" still holds each market once. Destroying the screen without a running notice timer or either web view must not throw.